PluginActivity is hard to read and maintain because its search handoff is typed as KgoUrl rather than the RenviTro URL type that related screens are moving to. It also logs through an unclear helper (he.a_2.a) and calls unnamed methods for observing session settings and for showing and hiding the action bar. The activity should accept RenviTro in runSearch, log through Timber, and use the standard LiveData and action bar calls. Its behaviour must not change: result code 111 with the "url" extra, the fade transition, and the drawer lock modes all stay the same.

Today PluginActivity imports links.KgoUrl and overrides runSearch(KgoUrl). That method puts url.getUrl() into an Intent under "url", sets result code 111, applies a fade transition, logs "plugin returnToApp" and then finishes. Elsewhere the URL abstraction is moving to renvitro.RenviTro, and ErrorActivity, which extends PluginActivity, will override runSearch(RenviTro). The base signature has to change with it, or the override stops compiling. I still need to check that BaseTordelorActivity declares runSearch with the same parameter type, since the method carries @Override.

Much of the rest of the class uses names that hide intent. SessionLiveData.siteSettings.e(...) is an observe registration, and the order comment says it must happen before super.onCreate, so I keep it there and only call observe. getSupportActionBar().s() and .f() are show and hide on the action bar. I match each one to its branch: show goes with LOCK_MODE_UNDEFINED (3), and hide comes after LOCK_MODE_LOCKED_CLOSED (1) and supportInvalidateOptionsMenu. The logging helper's a and c map to Timber.d and Timber.e. The "menu data is not ready" message is a real error path, so it becomes an error-level log. The navigation-menu and user-menu null check still only logs, and the lock mode changes either way. The androidx.lifecycle.o_2 observer has an unclear name, but I leave it alone because changing it is out of scope.

The new imports need timber.log.Timber and renvitro.RenviTro, and the KgoUrl import goes away. Any other callers of runSearch have to pass a RenviTro, so those still need a look. A test should check that runSearch sets result 111 with the "url" extra equal to getUrl() and then finishes. It should also check that showMenu(true) and showMenu(false) set lock modes 3 and 1 and toggle the action bar.